On the simulation exam screen, the time-up notice, the hand-in confirmation and the exit confirmation each close a dialog when a button is tapped. Today they close whatever dialog the activity happens to hold in a shared field, not the one the user tapped. That can be a different dialog, or nothing at all. Each button should close its own dialog before handing in, resetting the hand-in box, or leaving the screen.

Every button listener in these three dialogs calls dismiss on the activity field `cusdialog`, even though `onClick` already receives the `DialogInterface` that fired. The same field is probably reused across the time-up, hand-in and exit dialogs. If one dialog replaced the field while another was still open, or the field was never set for a given builder, the tap would dismiss the wrong dialog or throw on null. That null case would happen before `handinExamRecord()` or the `killActivity` call ever ran. I'll switch each listener to call `dialog.dismiss()` on its parameter. That ties dismissal to the dialog the user actually touched, whatever the field holds.

I could instead make sure `cusdialog` is always assigned right after each `create()`. That stays fragile while several dialogs share one field, and the parameter is already the right object. Whether `cusdialog` is still needed elsewhere, for example to avoid stacking dialogs or to clean up in lifecycle callbacks, needs a look. That use can stay as it is. The rest of each listener is unchanged: resetting `handin_cb` to unchecked, calling `handinExamRecord()`, and killing the activity on exit. A test should cover three things. Each button closes its own dialog and then carries out its action. "继续答题" on the hand-in dialog leaves the box unchecked and allows the dialog to reopen. No crash occurs when the shared field points to another dialog or is unset.